The homework tests are hard to read because they spell out fully qualified names inline. Examples are com.syvitia.android.homework.object.Task in casts, android.os.SystemClock, and a long chain of android.graphics.Bitmap and java.io calls that builds a small PNG. The same picture-building code already exists as a helper in the school homework tests, so it is duplicated. I want these tests to read cleanly: ordinary imports instead of inline qualified names, and the test picture built in one place. Test behaviour should stay exactly as it is.

OldHomeworkTest casts adapter items to Task in two places using the full package path com.syvitia.android.homework.object.Task, even though TaskContent from the same package is already imported. One in the finished-task check and one in the pull-to-load-more check. The pull test also calls android.os.SystemClock.uptimeMillis() fully qualified. pictureOfATaskFullScreen builds an 8×6 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and uploads the bytes, all written out inline. SchoolHomeworkTest already has a static png() helper in the same package that does exactly this.

The cleanup is mechanical. I import Task and SystemClock and shorten the casts and the uptimeMillis call. I replace the inline bitmap block with SchoolHomeworkTest.png(). I could copy the helper into OldHomeworkTest or move it to a shared utility class, but png() is package-visible and static. Calling it directly avoids a second copy and a new file. It produces the same size, config and format, so the uploaded "tree.png" content is unchanged.

The same inline-qualified style appears in SchoolHomeworkTest. There it shows up as java.nio.file.Files, java.io.ByteArrayOutputStream, org.robolectric.Shadows.shadowOf, reflection's Field, RefreshRecyclerView, Robolectric, ActivityController and android.content.Intent. I give those imports too, so both files follow one convention. I have to make sure no import clashes. For example, Task must not collide with any other Task type used in OldHomeworkTest, which still needs a look. A static import of shadowOf is harmless in SchoolHomeworkTest. After removing the inline bitmap code, OldHomeworkTest should have no unused leftovers, since its original code used only qualified names and no imports were tied to them.

No behaviour changes, so no new test is needed. The existing tests are the check. They must compile, and the finished-task visibility, the full-screen picture test and the pull-to-load test, which expects "作业11" at item 11 after 12 rows, should pass as before.